When users tick "remember password", the app saves the password exactly as typed in its preferences. Only the password's hash should be kept there, and remembered and automatic logins must keep working. The B2G approval booking test, which seeds a returning employee's saved login, must still run.

Today, on login, LoginFragment hashes the field text with Md5Encrypt.md5 before sending it as yhmm, but saves the trimmed text as typed under LOGINPASSWORD_B2C/B2G/B2B. On the next start that saved value fills the password field. I'll save the hash instead. Because the field then holds a hash, the login path must remember what it filled in. If the field still equals that value, it sends the value unchanged rather than hashing it again. Any edit means the user typed a new password, which gets hashed. UpdatePassWordActivity also needs to save a hash after a password change, and the hash must be applied to what the user entered.

That changes what a "saved password" means for every test that seeds preferences directly. This B2G test sets LOGINPASSWORD_B2G to "abc123". Under the new flow, that text would be sent as it is, and the login would probably be rejected wherever the backend expects the hash. So the test has to seed Md5Encrypt.md5("abc123"), which is what the app itself now stores. The other seeding helpers, such as AppFlow, ApprovalScreens, CommonlyScreens and HotelTestSupport, need the same treatment. The test should still pin that auto-login as wangwu with card FT0002 reaches the home screen showing 差旅审批, the approval menu entry.